Several Robolectric tests in the player area reach into MainActivity's view tree and fragment managers by hand. They find the tab strip under tl_main, find HomeFragment among the support fragments, and poll HomeFragment's child fragments for the visible page's list_view. The same casts and wait loops are copied into PlayActionsTest, PlayerFeedTest, MessagesTest, LaunchTest and MyTabTest. This makes the tests long and fragile: one layout change means the same edit in many places. The tests should share these lookups, so that each test reads as the steps a user takes.

At the moment, shareFromListItemAndFromPlayerReportSuccessAndCount streams getSupportFragmentManager().getFragments() to pick out HomeFragment. It then waits until one child fragment is menu-visible, has a view, and has a list_view whose first child contains tv_title. Only then does it read the title and tap iv_more. Later it reaches the player tab through a double ViewGroup cast on tl_main, calling getChildAt(0) and then getChildAt(2). PlayerFeedTest carries nearly the same wait loop, but its version does not check for tv_title. The tab-strip cast also shows up in Feed.open, MessagesTest, LaunchTest and MyTabTest.

My plan is to give Feed a home() accessor and a homeList() method that holds the wait loop and returns the RecyclerView. I will keep the stricter tv_title condition, because this test reads that view right after the wait. The tab-strip cast moves into a shared TestSupport.tabs(activity) helper, which every caller then uses. I'm putting the list lookup on Feed and not in TestSupport because it depends on HomeFragment's page structure, and Feed already owns the MainActivity controller. Once that is done, this file no longer needs the ViewGroup, Fragment, RecyclerView and HomeFragment imports. I still need to check whether shadowOf and Intent are used elsewhere in the file before I remove them.

The stricter wait has one effect on PlayerFeedTest: homeList() now also requires the row to contain tv_title, which is a tighter condition than that test used before. Its category rows probably have tv_title, but I should confirm that. The observable behaviour here does not change. The test still shares from the first row, expects the "分享成功" toast, switches to tab 2, and asserts that the playing item's title matches the row's title. That assertion is what matters, because it shows homeList() returned the list of the page actually on screen.